The "Download e-CAF" action on the profile choose-user screen opens the e-CAF PDF link with a plain http address. It should open the same portal page over https, so the user's browser loads the form directly from the portal's https address.

Both click handlers in ProfileChooseUserFragment build the e-CAF URL the same way. Each joins a fixed portal address with cust_no set to acctNo and stbno set to stbNo, wraps the result in an ACTION_VIEW intent, and starts it. Neither handler does anything unless acctNo and stbNo are both non-null. The only fault is the scheme at the front of the literal, which is http. Android probably either blocks that cleartext load or leaves it to a server redirect. So I change the scheme to https in both places and leave the path, the query parameters, the null guard and the intent handling as they are.

The two handlers duplicate the literal, so pulling it into one shared value is tempting. I keep the edit to the scheme alone so the behaviour change stays obvious. The two copies still need to be kept in step.

The profile test should pin down the exact data string after a click on "Download e-CAF". For CATV1001 and STB1001A it must be the https address, with ACTION_VIEW as the intent action. Any other tests that still expect the http form need updating.